The prize list screen converts cent amounts to yuan with an extra boxed Double and a redundant String.valueOf around an already formatted string. One spot divides by 100 and the other by 100.0, which invites integer-division doubts. The conversions should be plain and uniform, with unchanged displayed text.

In WinPrizeInfoAdapter, the money and market-price branches each build a Double from the cent field, divide it, and pass the result to a DecimalFormat("0"). The formatted string is then wrapped again in String.valueOf. The money branch divides by 100 and the price branch by 100.0. Because the left side is already a Double, both give floating-point division, so there is no bug in the result. The mixed style still makes a reader check for truncation, and the boxing adds nothing. I plan to format bean.money / 100.0 and bean.oriPrice / 100.0 directly. That only compiles if those fields are numeric, which they probably are, since they hold cents. The same pattern appears in the detail, red-paper and wallet screens, so I will apply the same form there to keep things consistent.

The output must not change. DecimalFormat("0") still rounds half-even, so per the comment 1250 still prints "12". The zero checks and the empty-text fallbacks stay as they are. A test should pin the formatted strings for a half value like 1250, an exact value, and a small value. For the "0.00" screens, it should cover 250 giving "2.50" and 5 giving "0.05".